Updating a user's calendar layer (for example, changing its notifications) sends the whole layer object as the request body. The backend expects an update request that wraps only the editable fields (id, name and notifications) in a params envelope, so these updates do not go through as intended. The repository also has to keep working with the updated HTTP client, analytics reporter and layers response shapes it depends on. Layer updates should reach the server in the expected form, and loading the default layer should keep working as before.

Right now both update paths in CalendarLayersRepository take the modified layer, `updated`, and pass it straight to `setBody` inside the `setup` block of `api.client.sendRequestWithoutRequestId`. So the serialized body is the full CalendarLayer, including `isDefault`, with no envelope. I want both call sites to build an update request model whose params carry only `id`, `name` and `notifications`. `isDefault` is deliberately left out because it is not something this update should change. I am putting the mapping inline at both sites rather than serializing CalendarLayer differently, because CalendarLayer is also the read model that the fetch path returns.

Several dependencies have new signatures, and the repository has to follow them. The client helper now takes a `callback` that receives the request builder as `it`, instead of a `setup` lambda with a receiver. `reporter.reportEvent` now names its arguments `event`, `component`, `source` and `platforms`. The event name, component, message and the Android and iOS platform set stay the same. On the response side, the top-level collection is now `models` and each entry holds its layers under `data`. The lookup logic itself stays the same. An empty top-level list still becomes null through `takeUnless`, only the first entry is examined, and `firstOrNull { it.isDefault }` still gives null when no layer is marked default. CalendarLayer gains a `copy` helper, which the code producing `updated` probably relies on; I still need to check how that value is built upstream.

Tests should check the serialized body of both update paths: params with the expected id, name and notifications, and no `isDefault`. They should check that a fetch failure reports `get_calendar_layers_error` and returns null. They should also cover default-layer selection for an empty list, for no default layer, and for a normal case.